ExView is hard to read and maintain because many names do not match what the code does. Overlay-button layout lists are named after the wrong buttons, and the close button's rules live in a list called "left overlay". There is an unused remove-rules list. The visibility flag is called "messages" although it means the activity should close. Lifecycle hooks carry a stray "2" suffix, the task classes have names unrelated to their jobs, and raw numbers stand where framework constants exist. I want clear, honest names and the framework constants used, with behaviour exactly unchanged.

Today ExView builds its overlay buttons in the layout setup with lists whose names describe other buttons. The close button is built from leftOverlayAddRules, which holds ABOVE and RIGHT_OF. The left overlay button is built from rightOverlayAddRules, which holds BELOW and LEFT_OF. The right overlay button takes topRightOverlayAddRules. A leftOverlayRemoveRules list is created and never used. In createButton, the layout params are called leftParams for every button, and each rule constant is called predicate. Someone adjusting one button's placement would likely edit the wrong list, so this is the main thing I want to fix.

The plan is to rename without changing anything the code computes. Each button gets its own list named after it: closeButtonAddRules, leftOverlayAddRules, rightOverlayAddRules. The rule contents, the type argument (0, 2, 1) and the last argument (1, 2, 1) passed to createButton stay exactly as they are now. I drop the unused remove list. Inside createButton, leftParams becomes params and predicate becomes rule. I considered reordering or merging the button setup into a loop, but keeping the same sequence of calls keeps the change reviewable and keeps the view creation order the same.

The boolean parameter of updateButtonVisibility is called messages. It arrives from the task that ExView posts when showing, and that task's field is init even though the value comes from closeActivity. I rename it closeActivity all the way through. The lifecycle methods onDismiss2 and onShow2 lose the suffix. The runnable classes get names that say what they do: CacheResetTask becomes DisplayViewTask, DelayedCallTask becomes CloseCallbackTask, and DelayedIndexCallTask becomes CloseWithTypeCallbackTask. Those classes live in their own files, so their renames, and DisplayViewTask's call to onShow, must land together with this file. Any other caller of onShow2 or onDismiss2 still needs a search, although onDismiss is private.

Two magic numbers go. The reflective setLayerType call passes Integer.valueOf(1) with a cast null Paint. I pass View.LAYER_TYPE_SOFTWARE, which has that value of 1, and a plain null. The reflection and the HONEYCOMB guard stay, so older runtimes still behave as before. The window flag written as 1 << 18 becomes WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, which is the same bit. The existing comment about outside touches already says that is the intent.

Edge cases are few because nothing functional should move. The null inside the Object[] still reaches invoke as a null argument. The autoboxed int still matches the int.class parameter through reflection. With a null addRules or removeRules, createButton still skips the loops. Removal still uses addRule with 0. The visibility logic keeps the same branches: every button is hidden first, the orientation-dependent overlays show when closeActivity is true, and the close button shows only when it is false.

A test should pin that down. Each button should end up with the same RelativeLayout rules relative to the web view as before: the close button above and to the right, the left overlay below and to the left, and the right overlay below and to the right. updateButtonVisibility should leave the close button visible only for false. Showing and dismissing should still post the listener callbacks on the UI thread. The window params should still carry the outside-touch flag and lack FLAG_LAYOUT_IN_SCREEN.